The favorites database helper leaves cursors open. The favorite check and the favorites list never close the cursors they query, so each call leaks a cursor and its window. These leaks build up while the app runs. Every query in the helper should release its cursor once it has read what it needs.

The favorite-check method in FavoritesDbHelper runs two queries on the readable database. The first selects every row of FavoritesTable.NAME, calls moveToFirst, and then never uses the result. The second matches on VideoId and returns c.moveToFirst() directly, so neither cursor is ever closed. getFavorites walks its cursor into a list of VideoItem and returns without closing it. Android warns about, and holds on to, cursors that are finalized without being closed.

I want a small fix that does not change behaviour. I'll close the unused first cursor as soon as it is opened, and keep the existing query rather than drop it, so nothing else shifts. For the match query I'll store moveToFirst's result, close the cursor, and then return the stored value. In getFavorites I'll close after the loop. I'm skipping try/finally. It would also cover an exception thrown mid-read, but that costs more restructuring than this needs. A test should check that the favorite check still gives true for a saved id and false for any other, and that getFavorites returns the same list as before.